When the car-rental filter screen is opened from the car list, it offers brands but no service areas. With the multi-location feature on, users need to be able to choose which reseller service area they want and filter cars by it. The service area list should come from the backend, and the screen should show the areas in priority order.

Right now FendaVanViewModel fetches the brand filter through getCarBrandFilterUseCase. It publishes the result on getCarBrandEvent, and a null list goes out as an empty one. Nothing loads the resellers' service areas, so the fragment has no data to fill the location choice with. I'll inject GetAllResellersUseCase into the view model constructor and add a getAllReseller() call. It follows the same io/ui scheduler pattern as the brand call and logs errors through Timber. The result goes out on a new resellerListEvent SingleLiveEvent.

The emit differs from the brand case on purpose. When resellers is null I skip the emit and don't send an empty list. An empty list would make the fragment overwrite locationServiceAreaData with nothing. The view model does no sorting or mapping to display names. The fragment handles that with a priority comparator and picks Thai or English names. The view model only hands over the raw responses.

A few other places have to change too. The injector constructing FendaVanViewModel needs the extra argument. The fragment observes the event and calls getAllReseller only when the origin is CAR_LIST and isEnableMultiLocationFeature is set. The test should turn that flag on and confirm a GET to the reseller-service-areas endpoint. It should also check that choosing an area filters the car list.